The store repository class leans on helper classes and methods with unclear, meaningless short names such as `t_2.g`, `t_2.d`, `e_2.b`, `H_2.d`, `p_2.w`, `l_2`, `F_2` and `k_2`. Anyone reading it has to guess what each one does, including null checks, map sizing, function types and a "nothing" return value. The class should use the standard Kotlin runtime types and checks that these helpers appear to correspond to, so it reads plainly and is easier to maintain. Behaviour must not change: loading from cache or network, lookup by id, caching and equality should all work as they do now.

The class builds a store list in a fixed way. It reads a cached entry with `Single.fromCallable` and returns the cached list if one is present, otherwise it fetches from the network. The network call is retried without credentials on error, and successful results are cached through `doOnSuccess`. `loadById` maps the list to an `Optional` through `findStoreById`. All of this logic is sound. The problem is how it is written. Parameter checks go through `t_2.g(value, "name")`, bare not-null checks through `t_2.d`, checks on call results through `t_2.f(value, "flatMap(...)")`, and equality in `CacheStores` through `t_2.b`. Lambdas are typed as `l_2`, `cacheFetched` returns `F_2.a`, and the `Companion` secondary constructor takes a `k_2`. None of these names says what it does.

By how each one is used, these match the Kotlin runtime. The call shapes line up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, with `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. So I want to call those directly rather than rename the helpers or hide them behind wrappers. That keeps the class readable to anyone who knows Kotlin interop, and it adds no new layer.

I could instead rewrite it in idiomatic Java, using `Objects.requireNonNull`, `java.util.function.Function` and `void` returns. I'd rather not. The class implements `AsyncLoader`, and the public static helpers `mapWith`, `resolveWith`, `consumeWith`, `fetchWith` and `cacheFetched` plus the `Companion(marker)` constructor form a surface that Kotlin-side callers probably rely on. Keeping the Kotlin types keeps those signatures compatible in spirit and keeps the exception messages in the form Kotlin callers expect. Switching to Java functional types would be a larger change with more risk of breaking callers.

The delicate spot is the map capacity in `findStoreById`. `e_2.b(H_2.d(p_2.w(iterable, 10)), 16)` has to become `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)), 16)`. I need to be sure of the mapping: `w` is the size-or-default with default 10, `d` is the map-capacity computation, and `b` clamps to at least 16. Getting the nesting wrong would only change the initial size, not correctness, but I want it exact anyway. The lookup itself stays as it is. Stores sharing an id still collapse to the last one, and the map is still rebuilt on every call.

Changing the parameter types of `mapWith`, `resolveWith`, `consumeWith` and `fetchWith` from `l_2` to `Function1`, `cacheFetched`'s return type to `Unit`, and the `Companion` constructor parameter to `DefaultConstructorMarker` alters public signatures. Inside this class the lambdas are retyped to match, so those calls stay consistent. I still need to check whether anything else in the project calls these statics or that constructor with the old types. I also need to confirm the Kotlin stdlib is on this module's compile classpath, so the new imports resolve.

Tests should pin down the behaviour. Constructing the repository or `CacheStores` with a null argument should still throw, and the message should name the parameter. `findStoreById` should return the last store for a duplicated id and an empty `Optional` for a missing id or an empty list. `load` should return cached stores without touching the network when the cache is present, and should fetch and then cache when it is absent, including through the no-credentials fallback. `CacheStores.equals` should still compare timestamp and store list.